The first-run start test stops at the level map, so nothing checks what happens on the way out. It also only checks that the privilege gift flag flips, not that the player gets the 1000 coins the gift should add. I want the test to go back from the map to the start screen, then press back again so the game ends with exit status 0. Afterwards the saved preferences on disk should show the gift as taken and the new money total, so a restart does not offer the gift again. A regression in saving on exit would otherwise go unnoticed.

Today the test drives the cover, the loading bar, the start screen with its privilege gift and the start button that opens the map. The gift step taps `btn_get` inside a `GameHarness.call` and returns `Properties.privilege`, which the outer `assertTrue` checks. That proves the flag flips but not that money moves. So I change the callable to return an `Integer`: it reads `Properties.myMoney` before the tap and asserts `privilege` inside. Outside, I assert the money went up by exactly 1000. The starting balance comes from the game, so I capture it rather than hard-coding a figure.

Next comes the exit path. Sending `Keys.BACK` to `MyGame.myStage` on the map should put the game back on `MyGame.SCREEN_START`, which I can check through `getCurrentScreen()`. A second back on the start screen goes through `MyGame.exit`, and that ends in `System.exit`. In a test, a real exit would kill the JVM. The class comment says this test runs in a JVM of its own, but a dead JVM still means no assertions. I could add a hook in `MyGame` to replace the exit call. I would rather not change game code for the test. Instead I install a `SecurityManager` around that one call. It allows every permission, records the status in `checkExit` and throws a `SecurityException` with the message "exit trapped". It is removed in a `finally`. The exception surfaces from `GameHarness.run` wrapped in a `RuntimeException`, so I assert on the cause's message. A `fail` after the run catches the case where back does not end the game. The recorded status must be 0. Whether the JDK the build uses still allows `setSecurityManager` at runtime is something I need to check.

Persistence is the real point. Reading `Gdx.app.getPreferences("gwlm")` again probably returns the same in-memory instance, so its values would look right even if nothing reached the disk. To read the disk instead, I pull the private `file` field off that instance by reflection. Then I build a fresh `Lwjgl3Preferences` from the `FileHandle`, which loads whatever was actually written.

Timing is the edge case. Once the exit is refused, the game's own thread saves once more as it closes. If I read the file too early I might see a half-finished state or an older one. So I look up the thread named "gdx" among all live threads, join it for up to 20000 ms, and assert it is no longer alive before reading. If the harness names that thread differently, the loop silently skips the wait. That is worth confirming against `GameHarness`.

On the saved file, I assert the key "特权礼包" is true and "金钱" equals the captured money plus 1000. These are the keys the game writes for the gift and the money. If they are renamed elsewhere, this test should fail loudly.

The method name and the class comment grow to say the test now goes back out of the game. New imports are needed: `assertFalse`, `fail`, `Keys`, `Preferences`, `Lwjgl3Preferences`, `FileHandle`, `Field` and `Permission`. The method now declares `throws Exception` for the reflection and the join. The other new test classes that change alongside this one start the game through `GameHarness.startMyGame`. This test keeps its own fresh start because it is about the first run.